Several suspend-block wrapper classes, StartSession among them, implement an unclear two-argument interface, h2.e_2, through a method named j. Callers and fields elsewhere are typed to that same interface. These classes should be ordinary two-argument Kotlin function types instead, so the code reads clearly and works with standard coroutine and Compose APIs.

StartSession currently implements h2.e_2 and overrides j(p1, p2). It casts p1 to PointerInputScope and passes the session, the pressToTalk state and the other fields to startSession. It then starts that block with p2, cast to a Continuation. Nothing about the meaning of h2.e_2 is clear from its name. Any caller that expects a plain Function2 cannot take these objects without going through that interface. I'll make StartSession implement (Any?, Any?) -> Any? and rename j to invoke. The body stays exactly as it is, so the behaviour does not change.

This only works if it is done everywhere at once. SettingsRefresher, FlashPulse, ResetAfterDelay, ConditionalRunner and the rest get the same treatment. Java fields and parameters such as InvokeContinuation.receiver, the TileTask constructor and SettingsStore.edit switch to kotlin.jvm.functions.Function2. Any remaining call site that still calls .j needs a look. TileTask still casts the function to i2.i_2, and that cast may now fail, so it should be checked. A test should call invoke on StartSession with a PointerInputScope and a continuation and confirm the session starts as it did before.